The player fragment picks its resize mode by switching on a bare integer from 0 to 4, so nobody can tell which number means original, fullscreen, zoom, 16:9 or 4:3 without reading the switch. Other parts of the app probably store or pass the same value. The meanings should be named in one shared place, so the player and everything else agree on them and typos can't drift apart silently.

Right now the aspect-ratio switch in TVPlayerFragment matches the literals 0 to 4. Each one sets a resize mode on playerView and picks a label: 0 is RESIZE_MODE_FIT with "original", 1 is FILL with "fullscreen", 2 is ZOOM, 3 is FIXED_WIDTH for 16:9, and 4 is FIXED_HEIGHT for 4:3. The value is probably saved in settings or cycled by a button elsewhere. Those places would have to use the same bare numbers, and nothing ties them together. The data package already holds shared models like Channel and Stream, so a Constants class there is a natural home for named int values that any component can import.

I'll swap each case label for the matching named constant and keep the bodies as they are. Java only accepts compile-time constants as case labels, so the constants must be static final ints. An enum would need ordinal mapping wherever the int is persisted, which is a bigger change than this calls for. The values have to stay exactly 0 to 4 so that settings already saved keep resolving to the same mode. Any other code that writes or compares these numbers still needs a look so it can switch to the names too. A simple test should check that each constant keeps its numeric value and that each one maps to the expected resize mode.